The job tests still lean on the old app.testing.AppRun helper. That helper is being replaced by a shared test-support class in com.melnolia.pbzs, AppTestSupport, which uses different method names. The notes tests need to move over to it so they keep compiling and running alongside the other job suites.

NotesJobsTest statically imports awaitStart and run from app.testing.AppRun. Its @After method freshInstallForTheNextTest calls app.testing.AppRun.reset() so that each test starts as a fresh install. The other job suites (share, pay, backup, calendar settings) are moving to com.melnolia.pbzs.AppTestSupport in the same pass. That class has its own names: awaitStartup, waitUntil, startServer and login. This test has to follow, or it ends up stranded on the old helper.

The change is a mechanical rename. I switch both static imports, replace awaitStart() with awaitStartup(), and point the @After hook at com.melnolia.pbzs.AppTestSupport.reset(). The new reset probably throws checked exceptions, so the hook needs throws Exception. JUnit accepts that on an @After method. I keep run under the same name, because the new class provides it under that name.

The test body and what it asserts stay as they are. The NoteListViewModel flow, the day-note date parsing and the month listing are untouched, so the existing test still pins down the behaviour once it compiles against the new support class.